A declined user who fixes their profile and comes back from the declined screen lands on a wait list that never loads. Pull-to-refresh does nothing, so they cannot see their place move as people ahead are approved. The wait list should behave normally after the declined screen.

Right now onCreate in WaitListActivity branches on the "declined" extra. When it is true, it starts UserDeclinedActivity with request code 9034. Because of the else branch, it never calls mPresenter.initialize(this) and never sets the colour scheme or the OnRefreshListener on mSwipeRefreshLayout. So when the user returns through onActivityResult, the activity has no initialized presenter, and pulling to refresh never reaches loadWaitList. The declined path was treated as a detour, but the user ends up on this same screen afterwards.

The simplest fix is to drop the else and do the setup on both paths, with the declined screen started on top. Deferring initialization to onActivityResult would add state and leave the screen half-built if the result never arrives. Whatever onActivityResult and onResume do with the presenter still needs a look, so that initializing early does not cause duplicate loads. The test should sign in a second user ahead, go through decline, edit and return, approve the user ahead, pull to refresh, and wait for the place to drop by one.